The axis-clipping helpers in CommonUtil that ClientHooks uses to work out which face of a block box the movement hits have meaningless names, k9_9274 for x and k6_9276 for y. Readers cannot tell what the calls do. These helpers should get descriptive names, and every call site and comment that refers to them should follow.

In ClientHooks, the collision-face loop passes each BlockBox, the moving aabb and the requested motion to CommonUtil.k6_9276 for y and to CommonUtil.k9_9274 for x. If the clipped value differs from my or mx, the box blocks that axis, and the code sets faceY or faceX from the sign of the motion. The logic is sound, but the opaque names hide the intent. I am renaming k9_9274 to clipXOffset and k6_9276 to calculateYOffset. This is a pure rename, so the comparisons and the Direction choices stay the same.

The z variant, k2_9275, keeps its name for now. Its comment and the y helper's comment both refer to the x helper by name, so those comments need updating to clipXOffset. I still need to search the rest of the project for other callers of the two old names so that nothing breaks at compile time. Because behaviour does not change, a successful build is the main check. A test could confirm that a box strictly overlapping on the other two spans clips the motion and that touching boxes do not.